When I open the details of a track recorded west of Greenwich, such as around longitude -74, the map does not centre on the track. The same probably happens with tracks in the southern hemisphere. Negative-coordinate tracks should open centred on their own bounding box, just like tracks in the northern and eastern hemispheres do.

GTTrack starts mMaxLatitude and mMaxLongitude at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. When every point has a negative longitude, no point ever exceeds that start value. The maximum stays at roughly zero while the minimum drops to around -74. Any centre or extent built from those bounds then lands about halfway to Greenwich. Latitudes south of the equator hit the same problem. The minimums start at Double.MAX_VALUE, which is correct, so only the maximums are broken.

The fix is to start both maximums at -Double.MAX_VALUE so that the first point always replaces them. I prefer that over seeding the bounds from the first point, because it needs no extra first-point branch wherever the bounds get updated. The test should save a track near 40, -74 and open its details. It should then check that the map centre longitude is about -74.001 in E6 units, within a small tolerance.